The version-check names in the presenter, contract, model and activities (checkVersion, requestVersionCheck, showNoUpdate, showUpdateDialog) don't match what the code does, which is sync account data before login, logout and on the main screens. Rename them so they describe data sync, with no change in behaviour.

VersionPresenter.requestVersionCheck calls model.checkVersion. The model's sync callbacks, onSyncSuccess and onSyncError, call view.showNoUpdate and view.showUpdateDialog(error). The callers use these as sync hooks. LoginActivity and RegisterActivity call them after account info loads and go to MainActivity on success. ProfileActivity syncs before logout, and on an error it shows "sync error". The model's comment already talks about retrying the upload on the next check. So the names point readers toward update dialogs that never appear. Putting a sync layer beside this is an alternative, but it would duplicate a path that already does the job. I would rather rename in place: syncData on VersionModel, requestSync on the presenter, and showSyncSuccess and showSyncError on VersionView.

Every implementer and caller has to change at the same time. That covers the interface, SyncDataModelImpl, the presenter, the Main, Login, Register and Profile activities, and KegelMainActivity's syncHelper call. The comments that name the old methods need updating too. The RetrofitManager checkVersion endpoint keeps its name, since it really is the server call. Because nothing changes at runtime, a test only needs to pin down the routing: requestSync triggers syncData, success reaches showSyncSuccess, and an error string is passed unchanged to showSyncError.